When locking fails for a reason other than normal lock contention, for example when the key object cannot be turned into a lock name, the lock service quietly returns null. That looks the same as "no lock acquired." Such failures should be logged and raised to the caller instead.

In `LockServiceImpl`, the lock path has two nested try blocks. The inner one catches `Exception` and returns null. The outer one also catches `Exception` and returns null. Any failure therefore ends as a null result: a bug in building the key, a cache error, or a serialization problem. Callers cannot tell that apart from a failed acquisition, and nothing gets logged. I will narrow the inner catch to `LockException`, so that real contention or timeout still gives null. In the outer catch I will log "加锁" + key + "失败" with the exception and rethrow it. I am not wrapping it in a new type. The enclosing method probably already declares or allows the thrown exception, but that still needs checking.

The test should pin both behaviours. A blank type still returns null. A key object whose getter throws, here `Unwritable` with `getValue` throwing `IllegalStateException`, must now make `lock` throw a `RuntimeException`.